The GameScene statics that challenge scenes use to position lines and markers have misleading names. They read like pixel scale factors or an origin, but the code treats them as the edges of the visible area. Give them names that say which viewport edge they are, with behaviour unchanged.

In LinePassScenario, onLevelChanged places targetLine at pixelScaleY plus targetHeight plus 6. The comment says a target of 150 draws at pixelScaleY + 156. The value is added to a stage height as the bottom reference of the visible area, so "pixel scale" misdescribes it. The related names are used the same way: pixelScaleX as the left edge, originX and originY as the right and top edges. I'll rename these to viewportMinY, viewportMinX, viewportMaxX and viewportMaxY. I prefer this to adding a helper, because every call site just does edge-plus-offset arithmetic.

This should be a pure rename, so the placement arithmetic and the 6-unit offset stay exactly as they are. I'll update the static import, the setY call and the comment here. The same edits go in the other scenes, Bonus, and the menu screens that import these fields. The definitions in GameScene probably need renaming alongside and still need a look. A test should confirm that targetLine's y for a given targetHeight is unchanged.